Query code across the app builds filters and runs lookups through many different names for the same operations: put, add and whereEquals for equality filters, and loadBooths, retrieve, findAll and load for fetching. The wanted outcome is one consistent vocabulary, so callers read alike and the query API is easier to maintain.

In this activity, the booth staff lookup builds a QueryParams with put for appEventID and appClientID, then iterates boothStore.loadBooths(qp). Elsewhere the same idea is spelled add, whereEquals or put, and fetching is retrieve, findAll, load or athenaORMLiteDataLoader. I am settling on addEquals for equality filters and query for list fetches, with findFirst where a single row is wanted. Keeping a booth-specific loadBooths would leave one outlier. The generic query probably returns an untyped list, so I cast to List<BoothData> to keep b.staff and staffId access typed.

The loop itself stays as it is. It walks every booth's staff list, skips booths with null or empty staff, and keeps overwriting on each match, so the last matching staff item still wins. Every other caller of the old names has to move over as well. A test should show that a booth lookup filtered by event and client returns the same booths as before, and that when several staff entries share one boothStaffID, the last match is the one kept.